The update screen misbehaves around the download. Leaving the screen any way other than the back button lets a running download continue. When the download fails, the progress area stays on screen and nothing tells the user. The installer can start at 99%, before the file is complete, and the back button's slide-out animation does not play. I want the download tied to the screen, failures reported, installation started only on a finished file, and the transition applied.

Right now only the back-button branch in the click handler stops the task, calling `download.exit()` and `cancel(true)`. `onDestroy` just calls super, so a rotation, a system kill or any other way out leaves the task running against a dead activity. I'll repeat the same two calls in `onDestroy`, guarded for a null `download`. In the progress update, `(progress + 1) >= 100` is true at 99%, so `install` can run on a partial file. I'll compare the received byte count with `length` and also require `length > 0`, because `length` starts at 0 and an unknown size would otherwise look finished straight away. `curt` is probably the running byte count there, but I still need to check that it is. `doInBackground` catches every exception, prints it and returns null, so `onPostExecute` cannot tell success from failure. A `failed` field set in the catch lets it hide `progLay` and show a toast.

The back button calls `overridePendingTransition` before `finish()`, and the animation only takes effect when called after it, so I'll swap the order. Other activities need the same swap. A cancelled AsyncTask skips `onPostExecute`, so leaving the screen should show no failure toast. Tests should check that the install step fires only when the received bytes reach a known length and never at 99% or while the length is 0, that a thrown exception hides the progress area and shows the toast, and that destroying the activity cancels the task.